The default overrides in CameraEventListener carry parameter names that do not describe the values they receive. setLocation calls its arguments modeType and azimuth even though it takes a latitude and a longitude. setDistance calls its value keyAreaHope. onBootRecordStatus calls its flag isEnableVoice. Several others are just as off. This misleads anyone who implements the listener or reads call sites that use named arguments. The parameter names should say what each callback actually delivers, so that implementers can trust them. No behaviour should change.

CameraEventListener extends CameraListener and gives an empty default body for every callback. Implementers only override the ones they need. The bodies do nothing, so the only problem is the names. Several of them contradict what the method names say. setLocation takes modeType and azimuth, setTargetPosition takes indexH and indexV, setDistance takes keyAreaHope, and onBootRecordStatus takes isEnableVoice. Others are vaguer than they need to be, such as colorType, scaleType and isRecord. Someone overriding these, or using the IDE's generated stubs, inherits the wrong vocabulary.

I'm renaming each parameter to match the method's meaning. The new names are color, filterRed, mode, on, type, result, enable, latitude/longitude, x/y, distance, isStarted and isEnabled. In Kotlin, an override that renames a parameter compiles, but it only produces a warning. Also, named-argument calls resolve against the declared type. So these names should probably line up with whatever CameraListener declares, and I need to check that interface. If it still uses the old names, the warnings stay and named calls through a CameraEventListener reference could differ from calls through CameraListener. Positional calls are unaffected either way. I'm keeping the edit to parameter names only, leaving signatures and types as they are, so existing implementers keep compiling.

I should also look for classes that implement CameraEventListener and override these methods with the old names, and for any call sites that pass named arguments such as keyAreaHope = …. The named-argument call sites would break at compile time, while the overrides would only produce warnings. There is no runtime behaviour to test, so a successful compile of dependents without new warnings is the real check.